Web links in some of the app's text views are shown as plain, untappable text. Users should be able to tap a web address in such text and have it open. It should be easy to turn on for any text view that will get text later.

Right now this extensions file only holds small view helpers: keyboard handling, a default RadioButton style, and show() for visibility. Nothing turns URLs in a TextView into links. So text that holds a web address, which probably comes from parsed pages, stays inert. Per-call setup with Linkify.addLinks would only act on text that is already set, and it would have to be repeated every time the text changes.

I'll add a TextView extension that sets autoLinkMask to Linkify.WEB_URLS and sets movementMethod to LinkMovementMethod. Because the mask is applied whenever text is set, the helper has to be called before the text is assigned. I'll say that in the doc comment. Only web URLs are matched, not emails or phone numbers. Callers still need a look to decide which views should use it. A test should set text with a URL after calling the helper and check that the text then carries a URLSpan and that the movement method is in place.